Several public functions in IdentifyVehicleViewModel name their parameter `it`. This reads like Kotlin's implicit lambda parameter even though these are ordinary named functions. It makes the code misleading and harder to follow, especially where a lambda scope such as `apply` sits inside the function body. The affected functions are onSingleVehicleFound, extractVehicleIfAny, isDeviceValidForRFC and isDeviceValidForDFC. The parameters should get descriptive names that say what they hold. Behaviour must stay exactly the same: a pure readability cleanup with no change to vehicle extraction or to the road-camera and driver-camera validation logic.

Four functions take a parameter literally named `it`. In onSingleVehicleFound it is a VehicleDFC. In extractVehicleIfAny it is a nullable RevealDevice. In isDeviceValidForRFC and isDeviceValidForDFC it is a List<Int> that gets passed to deviceHasRfc, deviceHasNoRFC and deviceHasDfc, so it is probably a list of camera channel numbers. Calling a named parameter `it` shadows the convention readers expect from lambdas. The worst case is extractVehicleIfAny, where `it?.vehicle?.apply { esn = it.esn }` makes you stop and check whether `it` inside `apply` means the device or something else. Inside `apply` the receiver is `this`, not `it`, so it does resolve to the device, but the reader shouldn't have to reason that out.

I'll rename the parameters to `vehicleDFC`, `device` and `channelNumbers`, matching their types and how the bodies use them. I'll rename rather than restructure. The bodies stay as they are apart from substituting the new name. The `?.apply { ... } ?: FMVehicle(device?.esn)` fallback is kept, so a null device still produces FMVehicle(null) and a device with no vehicle still yields a vehicle built from its ESN. In isDeviceValidForDFC the missing-road-camera check still comes before the existing-driver-camera check, as the comment describes. Splitting functions or reworking the nested ifs would add risk to a change that is meant to be behaviour-neutral.

Kotlin allows named arguments, so any caller passing `it = ...` would break. I'll search the project for such calls before renaming, and I'd expect ordinary positional calls. Overrides or interfaces that declare these functions would also need a look, though they appear to be plain view-model methods. Existing tests should pass unchanged. They should keep covering the key cases: extractVehicleIfAny with a null device, with a device lacking a vehicle, and with a device carrying a vehicle (ESN copied over); and the RFC and DFC validators for each combination of road and driver camera presence.